The Alipay auth bridge method keeps its result data in one map that lives as long as the method instance and is never cleared. So repeated auth calls can carry stale keys from an earlier attempt into a later callback. Each invocation should report only its own result.

Right now AlipayAuthMethod holds resultMap as a property. Its own comment says it is assigned once and only ever added to. handle() writes openSdkVersion and sets auth_result to false on every call that gets past the context check. Any other keys that an earlier run added probably stay in the map, and the next run returns them. That is a problem if the bridge reuses the instance for later invocations. Sharing one mutable map across calls also lets overlapping auth flows write into the same object.

I could clear the map at the top of handle(), but that still leaves one map shared between concurrent or late-finishing callbacks. Declaring resultMap as a local inside handle(), after the context check, gives each call its own fresh map. The async Alipay callback inside handle() then closes over that call's map. The default auth_result of false still covers the error path. A test should call handle twice, the first time producing extra keys, and check that the second result lacks them.